TeamHealthTableCard's constructor does not compile. It calls the superclass constructor only after running checks and local assignments, and Java requires that call to come first. The card needs to build again, and its existing null checks and field setup should behave as before.

Right now the constructor of TeamHealthTableCard first sets a local metricsFeature to ClipboardMetricsFeature.AthleteDetailsTableCoachMode. Then it runs Intrinsics.checkNotNullParameter on the repository, the feature and the member list. Only after that does it call super(coroutineScope, recyclerView, multiLayoutBinding). Java rejects any explicit constructor call that is not the first statement, so the class fails to compile. The fix is to make the BaseCardViewHolder call the opening statement and leave the rest in its current order.

I considered wrapping the checks in a static helper that returns a value fed into the super arguments. That is more than this needs, because none of the checks feed into the super call. The one behavioural shift is that the base constructor now runs before the null checks. A null repository or member list therefore fails after base setup rather than before it, which should probably be fine as long as BaseCardViewHolder does not touch those values. The field assignments to binding and metricsDefaultsImporter still follow the checks as before. A test should build the card with valid arguments and confirm the fields are set. It should also pass a null list and confirm the null check still throws.